Several schema/selection classes, including RescheduleFlowQuery, build their single-element selection lists through an opaque helper, kotlin.collections.a.c. That name says nothing about what it returns and is hard to follow. I want these calls switched to the standard, readable Kotlin list factory so the generated selection code is understandable and consistent with the surrounding emptyList calls.

In RescheduleFlowQuery's static setup, the cartId selection list and the top-level rescheduleFlowCancelTrolley selection are each wrapped in a single-element list via kotlin.collections.a.c. The neighbouring code already uses CollectionsKt.emptyList, so the obscure helper stands out. From how it is used it is probably a one-item list builder, but the name is unclear. I will replace both calls with kotlin.collections.CollectionsKt.listOf, which expresses that intent directly. The ResponseField arguments stay untouched: names, types, keys, the argumentsWith result and the nested list. The same list object is still passed both to argumentsWith and as the child selections. I keep the fully qualified name so no import juggling is needed.

The same pattern repeats across the other schema classes: passkey, recommendations, appointments, membership cancellation, price, booking flow and product fields. All of them get the same substitution, and a few need small import or whitespace adjustments. Whether anything else still calls a.c needs a project-wide search. A test should assert that selections contains exactly one rescheduleFlowCancelTrolley field whose only child is cartId.